The app-open ad loading in AppOpenManager still depends on single-letter internal types such as ax, vk, vn, wn, kl and ml, and on fields like `d`, `a`, `f.b`. Nobody can tell from reading it what builds the request, where the test device id goes, or where the client API comes from. The activity classes that load native ads are being moved onto readable ad-internal names. AppOpenManager should use the same names so the ad code reads consistently across the app. The way app-open ads load, including the test device setup, must not change.

Right now, fetching an app-open ad starts with a `vn` builder. The code adds "YOUR_TEST_DEVICE_ID" to its `d` list and wraps it in a `wn`. It then builds an `ax` adapter creator, takes `vk.a` as the mapper, and grabs a client API with `ml.f.b`, typed as `kl`. That mapper turns the activity and the request into whatever `c0` on the `hm` loader accepts. Behind the letters, these are a request-data builder with a test device list, the request data itself, a client registry singleton holding the client API, an adapter creator, and a request-parcel factory. TestActivity, VoiceSMSActivity and STTActivity are moving to `adsinternal` types for these same roles: RequestDataBuilder, RequestData, ClientRegistry.INSTANCE.clientApi, AdapterCreator and RequestParcelFactory.INSTANCE. AppOpenManager would fall out of step if I left it on the `l3` names.

I use the same `adsinternal` names and the same access paths as the other classes rather than making up local aliases. That keeps one vocabulary for the whole ads layer. The field `d` becomes `testDeviceIds`, and the mapper's `a(...)` becomes `create(...)`. I leave `wk`, `gl`, `hm`, `dg`, `bl` and `y0_2` alone for now. They have no counterpart in the shared names yet, so renaming them here would reach past this step. The call sequence stays as it is: the null checks, `wk.t()`, the `gl` task cast to `hm`, the `n1`/`U2`/`c0` order, the RemoteException catch with its "#007" message, and the placeholder ad unit id.

The `adsinternal` classes need to provide exactly these members: a public `testDeviceIds` collection on the builder, a RequestData constructor that takes the builder, a static `INSTANCE` with a `clientApi` field, and `create(Context, RequestData)`. The `gl` constructor and `c0` must also accept the renamed types. I still need to check both points. To test it, I would confirm that the loader gets a request carrying the test device id and that the callback still gets wrapped for the ad unit id.